The third-party settle-in presenter contract has misleading parameter names. Some do not describe what callers actually pass, and the two-argument coupon ratio method seems to list new and old coupons in the wrong order. Callers relying on these names can easily pass values in the wrong slot, so the names should match the real meaning and order.

In ThirdSettleInContract.Presenter, accountAuthentication's middle parameter is called phone, but it probably carries the Alipay account, since it sits next to alipayName. businessAuthentication's second parameter is called detailedPlace, though the value appears to be an amount. The two-argument setUpProportion is declared as (businessOldCoupons, businessNewCoupons), but the implementation probably treats the first argument as the new-coupon value. Because both are Strings, the compiler cannot catch a swapped call. I still need to check the implementing presenter and its request objects to confirm each meaning.

I'll rename the parameters to alipayAccount, amount, and (businessNewCoupons, businessOldCoupons). Reordering the implementation to old/new instead would silently change which value goes where at every existing call site. Renaming in Java changes no behaviour, and overload resolution is unaffected because the three-argument setUpProportion still differs in arity and keeps its own (old, new) order. The implementation and its call sites should then use the same names. A test should check which request field each argument of the two-argument setUpProportion ends up in.